The log panes in the admin console (audit, events, alerts, history and inbound traffic) read their column headers, action and object-type labels, the "unknown" fallback and the print-confirmation text from the general UI resource bundle. These strings belong with the admin panel's own resources. Right now the pane text is split across two bundles, which makes translation and maintenance harder. I want every log pane to take its text from the admin panel's bundle, with the same keys and the same visible wording as today. No header, label or print dialog should lose its text.

Right now AuditPane fetches every visible string through UiResources.resources. That covers the five table headers built in the constructor (PANE_AUDIT_DATE, USER, NAME, TYPE, ACTION) and the PANE_AUDIT_UNKNOWN fallback used when a user name is null or empty. It also covers the action labels chosen by the switch on change codes 100 through 107 and the object-type labels chosen by the switch on category. The print warning in revoke() formats PANE_AUDIT_PRINT_WARNING with the PRINTING_WARNING_PREFIX and PRINTING_WARNING_SUFFIX parameters and uses PRINT_TITLE for the dialog title. The sibling panes follow the same pattern with their own key prefixes.

The problem is that these strings come from the general UI bundle even though they are admin-console text. The admin panel keeps its own resources, reachable as AdminMenuPanel.resources, so that is where I will point all of these lookups. Once every pane reads from one bundle, translators and maintainers only have to look in one place.

I could add a single protected alias in LogPane and have the subclasses use it. That would hide where the strings come from, though, and some panes may pull other strings that are not pane-specific. Switching each call site to AdminMenuPanel.resources is mechanical and easy to review. It keeps every key name unchanged, so no lookup logic changes. The switch cases and column order stay exactly as they are, and only the source of the strings moves.

The main risk is at runtime. ResourceBundle.getString throws when a key is missing, so every key these panes use has to exist in the admin bundle. That includes the shared PRINTING_WARNING_PREFIX, PRINTING_WARNING_SUFFIX and PRINT_TITLE, not only the pane-prefixed keys. PANE_AUDIT_USER is used twice, once as a column header and once as the object type for category 3, so one entry covers both. The PANE_AUDIT_PRINT_WARNING pattern still needs two placeholders to match the two params. I also need to check that AdminMenuPanel.resources is initialized before any pane is constructed, because the headers are fetched in the constructor. If that static field is loaded lazily or late, the panes would fail on construction.

Other files need the same treatment. EventsPane, AlertsPane, HistoryPane and TrafficInPane get the identical substitution, and probably the outbound traffic pane and any filter or action classes that use these keys as well. Those still need a look. After the switch, the UiResources import in each file may become unused and can be dropped. I should also confirm whether anything else still depends on the pane keys remaining in the general bundle before anyone prunes them from it.

A test should construct AuditPane and assert that the five headers come out in order and match the admin bundle's values. It should then feed records with each change code from 100 to 107, plus an unlisted code, and check the resulting action text. It should do the same for each category branch and for an unknown category, and check that an empty user name becomes the unknown label. A broader check should load the admin bundle and confirm that every key referenced by the log panes resolves, so a missing entry shows up as a test failure rather than an exception in the console.